RequestParams exposes several alias getters (getAppParam, getUserParam, getDefaultFields, getCommonParam) whose names hide that they just return the token or the user name. Call sites read misleadingly. The aliases should go, and every request should plainly show that it sends the token and the user name.

Today the detail activities build requests through RequestParams.getAppParam() and getUserParam(), which only return getToken(). They also call getDefaultFields() and getCommonParam(), which only return getUserName(). The doc comments say these values are sent as "token" and "userName", but the call sites don't show it. In this file, loadDetail passes getAppParam and getDefaultFields to getDetail, and the comment loader passes getDefaultFields to getCommentList. A reader could easily think "default fields" is a field list. I'll call getToken() and getUserName() directly and delete the four aliases instead of renaming them, because they add nothing and two pairs of names duplicate each other.

Since the aliases disappear, every caller has to move at the same time or compilation breaks. That includes CaseDetailActivity's detail, comment and vote calls, plus DebateDetailActivity and InterviewDetailActivity. The values sent over the wire should be identical. A test could check that getDetail and getCommentList still receive the same token and user-name strings, including the empty string when userName is null.